When the mountain bike ride-stop screen is paused, the vehicle lookup that polls battery state can still be running, and its result arrives after the pause. Ending a ride also queues a fresh ride check while an earlier one may still be pending or in flight. Pausing should stop every outstanding request, and ending should start from a single clean ride check.

Right now the updateVehicleRunnable calls Networking.Companion.getVehicleById and throws away what it returns. getVehicleByIdTask is declared but never assigned, so onPause cancels only getRideTask and the vehicle request keeps running. I want the runnable to store the returned task in getVehicleByIdTask. Then onPause can cancel it next to getRideTask, and the comment there should cover both requests. getVehicleById probably returns a task typed with a nullable Response, so the field's type has to change to AsyncTask<Void, Void, Response?>. That return type still needs a check against the Networking code. I'm not adding a null check in onPause because the safe-call cancel already handles a field that was never assigned.

In the end flow, isEnding is set and then updateRideRunnable is posted. A ride check that is already scheduled or running would race the new one and could eat into the retry limit in updateRide. So before posting, I remove any pending updateRideRunnable and cancel getRideTask. A test should pause the fragment while a vehicle request is in flight and confirm its result is never handled. It should also confirm that ending triggers exactly one new ride check.